The shopping cart panel registers on the default EventBus but never unregisters. Each time its screen is destroyed and rebuilt, for example on rotation, the old panel stays subscribed. It leaks and keeps reacting to cart actions and announcing collapse and expand. A destroyed screen's panel should leave the bus.

BindSlidingUpPanel subscribes to the default EventBus for ShoppingCartActions and posts its own collapse and expand events there. Nothing ever takes it off the bus again. When the activity is recreated, the bus still holds the old view, its context and its listeners. That leaks memory, and a stale panel keeps handling cart events. The registration call probably sits in its setup code; I'll confirm it is the only one. The natural counterpart for a view is onDetachedFromWindow, because the screen's teardown detaches it. I'll unregister there before calling super. A view could in principle be detached and reattached while its screen lives, but this panel belongs to a screen that gets destroyed, so I'll note that assumption in the class comment.

The test should grab the panel from the main screen, recreate the activity, settle, and then assert that EventBus.getDefault().isRegistered(panel) is false.